The Sticker interface in the javabridge bindings marks itself and every one of its methods with a redundant "abstract" modifier. Interfaces and their methods are implicitly abstract, so these modifiers add clutter and make the declaration look unlike normal Java. Style checkers and IDEs flag them as well. I want the interface and all its accessors (Title, Texture, the Get/Put pairs, Size, Scale, Color and the rest) to read as ordinary interface declarations, while keeping every signature, return type and throws clause exactly as it is. Callers and implementors must see no change in behavior.

Sticker is declared as "public abstract interface Sticker extends AnyObject". Each member is written as "public abstract" followed by the return type and name, with "throws ScriptException" on the next line. The members are getter and setter pairs for scalar properties such as Title, Texture, MappingMode, FlipU, Scale and Reflectivity. There are also Get/Put pairs that take an ObjectArrayHolder, a DoubleHolder, an Object[] or a double, for orientation, position, bounding size and colours. None of the methods has a body, so all of them are abstract whether the keyword appears or not.

The "abstract" keyword adds no meaning here. In Java an interface is implicitly abstract, and a method without a body in an interface is implicitly public and abstract. Writing it out is legal, but it is noise. It is also the kind of thing that makes linters complain and makes readers wonder whether something special is going on. That is the whole motivation: a cleanup that leaves semantics alone.

I also have to decide what to do with "public". It is just as redundant on interface methods, and removing it too would be the more thorough cleanup. I am keeping it on purpose. It stays on the interface itself, because without it the interface would become package-private, and that would be a real change. On the methods I keep it so each signature still states its visibility explicitly and the edit stays narrow. The only change is dropping "abstract" from the type declaration and from every method. Parameter names, types, overload pairs and the throws clauses stay exactly as they are. The imports of DoubleHolder, ObjectArrayHolder and ScriptException are all still used by the remaining signatures, so nothing there needs to change.

I need to hit every method. The overloaded pairs share names, for example Scale() and Scale(double rValue). If I leave even one "abstract" behind, the file still compiles, but it ends up inconsistent. I'll go through the pairs in order so none gets skipped. Since no bodies or default methods are introduced, there is no risk of accidentally giving a method an implementation.

Nothing else should need to change. Implementing classes and call sites see the same bytecode-level contract, because the method flags for interface members are the same either way. Other interfaces in the same bridge package probably use the same "public abstract" style, and it would be nice to apply the same cleanup to them. That is outside this file, though, and still needs a separate look.

No new behavior needs testing. The useful check is that the project still compiles and that every existing implementation of Sticker still satisfies the interface. If there is a reflection-based test over the bridge interfaces, it should confirm that each method is still public and abstract and that each one still declares ScriptException.